The core ad classes (the auto-loader, every ad unit type, the network check) log through a helper in the shared common util package. SDK logging should instead go through one logger that belongs to the core ad package, so the SDK's log output is owned and controlled in one place. Logging behaviour and messages should otherwise stay the same.

Right now AdAutoLoader imports LogUtil from com.minovex.adsdk.common.util and calls LogUtil.debug at its lifecycle points: "start auto load" when autoLoadTask runs while not paused and adUnits is non-null, "register: " plus the placement id, "pause", and "resume". The ad unit classes use LogUtil.debug and LogUtil.error, and NetworkUtil uses LogUtil.logError. I want one core-package logger, AdLog, with the same method names so every call site swaps over with no change in arguments or message text. AdAutoLoader is in com.minovex.adsdk, so AdLog there needs no import and the LogUtil import goes away. I am not wrapping LogUtil behind a shim because that keeps the core package tied to the common util package.

AdLog must offer debug, error and logError with the same meaning they have on LogUtil. The auto-load control flow stays as it is: resume still posts only when paused, and pause still removes callbacks. Other users of LogUtil probably exist and still need a look. A test should check that each call site sends the same tag and message to AdLog.